Deleting a city's stored data leaves rows behind whenever the city has nothing in one of the three tables (daily, air, suggestion). For example, a city saved with days but no suggestion keeps its daily and air rows. Removing a city should clear whatever it has in all three tables, even when some tables hold nothing for it.

Right now deleteOldData deletes from daily inside a transaction, moves on to air only if that delete returned more than zero, then to suggestion, and marks the transaction successful only if all three counts are positive. A city with no air rows or no suggestion rows therefore gets rolled back. Its daily rows come back, and it can never be cleaned up. A zero count here means "nothing to remove", not failure, so I'm relaxing each check to accept zero. That keeps the single transaction and the nesting. The other route would be dropping the checks or the transaction entirely, but keeping the structure is the smaller change. The comment needs to say that an empty table counts as success.

The existing test pins the old behaviour: cities 2, 3 and 4 keep their rows. I'll rename it and flip those expectations. Cities 2 and 3 should lose their daily rows, and cities 3 and 4 should lose their pollution row. I'll also add city 5, which has daily and air rows but is never deleted. Its pollution row has to survive, which proves the delete only removes the requested city.